The loading dialog code uses unreadable names: it imports `e.b.a.b.z`, overrides `J0` and `k0`, and calls `L1` and `z.c()`. Nobody can tell which lifecycle hooks run, or what the screen measurement means, without tracing through other classes. Please rewrite it so the overrides and utility calls use their real, recognisable names, the same way the other dialog and fragment bases are being cleaned up. The dialog's behaviour must stay the same.

Right now `LoadingDialog` sizes itself as a square of `z.c() * 3 / 10` and overrides `J0` to tint the progress bar's indeterminate drawable when it exists. It also overrides `k0` to call `L1(2, R.style.LoadingDialog)` after the superclass call. The sibling classes being updated at the same time show how these names map. `J0` becomes `onViewCreated`, `k0` becomes `onCreate`, `H0` becomes `onStart`, and `L1` becomes `setStyle`. `z.c()` becomes `ScreenUtils.getScreenWidth()` and `z.b()` becomes `ScreenUtils.getScreenHeight()`. I follow that same mapping here and change nothing else.

The main risk is an override that no longer matches its superclass method. With the @Override annotations, that would fail to compile rather than become a new method that never gets called. So `BaseBindingDialogFragment` probably needs checking to confirm it now extends the real dialog fragment type, where `onViewCreated` and `onCreate` exist. The call order stays the same, with `setStyle` after `super.onCreate`, so the loading style still replaces the superclass one. The null check on the drawable stays too. A test should pin down three things: the dialog is square at three tenths of the screen width, it uses the `LoadingDialog` style, and the tint is applied when a drawable is present.